The navigation activities are hard to read. Intent flags are passed as the bare number 67108864, so nobody can tell at a glance that the drawer navigation clears the back stack down to the target screen. Almost every view lookup carries a redundant cast. There is also a stray statement in the options menu handler that does nothing. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same: the same screens open, the same flags are set, and the drawer and back button act as before.

Right now navigateTo in AboutActivity builds an Intent for MainActivity or MyFavoriteActivity and calls addFlags(67108864) before starting it and finishing itself. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the file says so, which makes the navigation intent opaque. The same literal appears in MainActivity and MyFavoriteActivity, so I'll replace it with the named constant in all three files. The value passed stays identical.

The second pattern is the explicit casts on findViewById: (DrawerLayout), (Toolbar), (NavigationView), (AdView), (TextView). The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. If an id pointed at the wrong view type, the inferred cast would still fail at the assignment, just as the explicit one does now. That relies on the project compiling against a support or SDK version that has the generic signature. Probably it does, but I should confirm the compile SDK before relying on it. ActivityB's setTitle((CharSequence) null) gets the same treatment. That cast may have been there to pick an overload, since ActionBar also has setTitle(int). But a null literal can't go to an int parameter, so only the CharSequence overload applies and the call is unambiguous.

onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. It's a dead call with no side effect, so I'll remove it and keep the delegation. I'm deliberately not adding any item handling here. This pass is about clarity, not new menu behaviour.

While I'm in MainActivity, two small things are worth changing. The static initializer builds a local comparator and then assigns it to songComparator, and it can assign directly. onQueryTextChange copies this.songs into a local only to loop over it, and iterating this.songs directly is equivalent. I'll keep the existing comments intact, including the note that the title comparison is case-sensitive and that the adapter's binary search depends on that order. I'm not touching the ordering itself. Changing it would break SongAdapter's assumptions and isn't what this task is about.

Edge cases are few because nothing semantic moves. navigateTo(R.id.about) is called from onCreate and still falls through to just closing the drawer, since no branch matches. The share branch is untouched. onBackPressed still closes an open drawer first. Where a lookup returns null, as with a missing id, behaviour is unchanged: a null passes through either cast form, so the failure still shows up on first use.

Testing should pin down behaviour rather than style. From AboutActivity, selecting allSong or myFavorite should start the right activity with FLAG_ACTIVITY_CLEAR_TOP set and finish the current one. A back press with the drawer open should close it without leaving the screen. Search in MainActivity should still match title or artist regardless of case. Beyond that, a clean compile across the touched activities shows the cast removal type-checks.